Several UI source files cannot be compiled as normal Java. They import and reference nested classes using dollar-sign names, such as ContactsCloud$GroupsMembership, R$id, R$layout and R$style, as if those were top-level types. The usual source references for nested classes and Android resource classes are dot-qualified members of the outer class. The group-list task in AddToGroupActivity and the related settings screens should use the standard nested-class form so that they build against the real ContactsCloud and R classes. Runtime behaviour must stay exactly the same.

The group-list async task queries ContactsCloud$GroupsMembership.CONTENT_LOOKUP_URI in one of two branches. When activity.accountName is "", it passes "default" as the selection argument. Otherwise it passes accountName as given. Both queries sort by "title COLLATE LOCALIZED asc". In onPostExecute it builds the adapter with R$layout.bm and finds the list with R$id.fQ. The imports pull in those dollar-named types directly. In Java source, a nested class is written Outer.Inner and reached by importing the outer class. A name like ContactsCloud$GroupsMembership only works if a top-level class with that exact name exists, which is probably not the case. That is the whole problem.

The fix is to import the outer classes, ContactsCloud and com.bridato.syncdrive.android.ui.R, and write ContactsCloud.GroupsMembership, R.layout.bm and R.id.fQ. I could instead import each nested class individually, for example ContactsCloud.GroupsMembership and R.id. But R.id and R.layout as qualified names are the Android convention, and one import of R covers every resource category. The same treatment applies elsewhere: ProfileSettings$ShowBlockBuddyAsyncTask needs ContactsCloud.Contacts, R.layout.x and R.id.hL. SelectionDialog needs R.style.e, R.layout.dc and its ids. ProfileSettings also has Settings$SettingsTable, Picasso$Builder and Constants$AuthResponseStage, and it drops a separate DialogDetails$MessageType import. Another nab class drops its six R$ imports in favour of one R import. Class names that are themselves dollar-named, such as AddToGroupActivity$GroupSettingsAdapter and PermissionRequest$Builder, stay as they are here. Whether they resolve still needs a look.

Edge cases are minimal because this is purely about resolving names. The "" versus non-empty account branch, the projection, the sort order and the adapter wiring must not change. The check is that the module compiles. I also want a simple test that the group query still sends "default" for an empty account name and the real name otherwise.